The referral users list screen does not build or wire up cleanly against the current base classes and libraries. It should compile, and it should create its view model with the viewed user's id in a way the list fragment can pick up. The fragment must see that same instance, or the list loads for the wrong user or not at all.

Today the activity keeps `userId$delegate` typed as `BD`, an unclear type, while the fragment beside it is moving to the standard Kotlin types `Unit` and `FunctionReferenceImpl`. The delegate is a lazily computed value that reads the intent on first access, so `kotlin.Lazy` is the honest type for it. `_$_findCachedViewById` carries an `@Override`, but `BaseSecondLevelActivity` probably declares no such method for it to override, so I drop the annotation rather than add one to the base. `onCreate` calls `initViewModel`. The fragment gets its model through `BaseFragment.obtainViewModel` with the host activity as scope, so the activity should call `obtainViewModel` too. I still need to check that the activity base exposes that method with a (class, factory) signature.

The ordering matters. `onCreate` must create the model with `ReferralUsersViewModel.Factory(getUserId())` before the fragment asks for it. If the fragment asked first, the model could not be built without the factory, since its constructor needs the user id. A test should open the screen for a given user id and check that the fragment's view model is the activity's own instance. It should also check that `canInvite` is true only when that id is the signed-in user's.